The product cards in the home feed write a new quantity onto the product object every time the plus or minus stepper is tapped. That object is shared with other lists, such as the wishlist and recently viewed, so it can end up claiming a quantity the cart does not actually hold. This is especially likely when the cart update has not happened or has failed. The cart should be the only source of a product's cart quantity. A stepper tap should change the card's label and ask for the cart update, but should not change the product itself.

Every card type in the adapter handles the stepper the same way. This covers the half-vertical, two-, three-, four-, six- and seven-vertical holders and the plain productViewHolder. On minus, if holder.quantity is above min_limit, it pre-decrements the field while building the label, then calls data.setCartQuantity with the new value, then calls listener.onMinus with false. Otherwise it calls deleteCartItem. On plus, within the limits, it writes quantity + 1 into quantityTv and parses it back into holder.quantity. It then calls data.setCartQuantity and finally listener.onPlus. Past the limit it shows one of the errorDialog messages such as "Maximum quantity reached".

The problem is the data.setCartQuantity call. ProductData is the same model that is kept as JSON for the wishlist and recently viewed, so the write is not local to the card. It happens before the listener has done anything with the cart. If the cart update does not go through, or the same product is bound elsewhere, the object carries a count the cart never agreed to. The binding path does not trust that field anyway. The shared card binding first resets cartQuantity to 1 and then overwrites it from the matching CartData's product quantity. It sets cartAvailable from the cart list and seeds holder.quantity from the result. So the write in the click handler is redundant when things go right and misleading when they do not.

One option the code suggests is to keep the write and undo it if the cart call fails. That needs a failure signal from the listener that onPlus and onMinus do not take today, and it still leaves a stale window. Another option is to move the write into the listener after the cart is updated. That just duplicates what bind already derives from the cart list. Dropping the write keeps a single source of truth: the cart list, read on bind. I am removing it from all fourteen places, both plus and minus for each of the seven holder shapes. Leaving any one of them would bring the inconsistency back for that card design.

The local state still has to work between taps. holder.quantity and the quantityTv label keep being updated exactly as before, so a second tap before any rebind starts from the right number. The min_limit branch still deletes the item. The max-limit and minimum-quantity dialogs are untouched. When the card is next bound, the label comes from the cart's quantity. If the cart rejected the change, the card corrects itself rather than keeping the optimistic number.

The listener implementations of onPlus and onMinus still need a look. If any of them reads data.getCartQuantity() expecting the value just set, it now sees the previously bound value instead. Those callers would have to take the quantity from the cart entry, or be handed it explicitly. I also want to check whether anything serialising ProductData for the wishlist depended on cartQuantity being current. Probably nothing should, since bind recomputes it.

A test should tap plus and minus on each card type and assert three things. The label and holder.quantity move by one. The ProductData's cartQuantity is unchanged by the tap itself. After a rebind, the shown quantity equals the cart entry's quantity, including when the cart was not updated. It should also cover the same product appearing in two sections. A tap in one must not change what the other shows until the cart changes.